Link fusion in LinksUtils breaks on two kinds of input. A URL with no "?" loses its whole base. When no filter keys are left, the code crashes instead of returning an empty parameter string. Links without a query string, or with nothing left to fuse, should produce sensible output and not throw.

Today getUrlBase takes url.substring(0, url.indexOf("?")+1). When there is no "?", indexOf returns -1, so the base collapses to the empty string and the host and path are silently dropped. I want the whole URL kept in that case, with "?" appended so the parameters that follow still attach correctly. I'm checking the index explicitly rather than adjusting the arithmetic, because the no-"?" case needs different output, not just a different bound.

The fused-parameter builder has a second problem. It strips the leading AMPERSAND with substring(1). When no filter keys are appended, the builder is empty and this throws StringIndexOutOfBoundsException. Guarding on length zero and returning "" fixes that. With no parameters, a URL that had no "?" then probably ends up as the URL plus a bare trailing "?", so that combination still needs a look.

Tests should cover a URL with no "?", a URL with a "?", and an empty filter map.